When the online bank amount is raised automatically and the player dismisses the notice, the bank is also reset to the lowest level, which wipes the raised amount. Disabling unaffordable levels can also grey out the wrong entries when a Reset Bank item sits ahead of them. Dismissing the notice should only close it, and the right levels should be disabled.

Today the auto-raised notice reuses resetPending, so its confirm key runs the same branch of handleKey as the Reset Bank question. That branch restores focus and soft keys, then sets balance to LEVEL_COSTS[0] and writes it to app.player.bank. Closing the notice therefore acts as a reset. I could give the notice its own pending state, but reusing the branch keeps the focus and soft-key restore in one place. So I'll check autoRaised right after that restore, clear it, and return before the reset. A real reset probably shouldn't be reached while autoRaised is set, but I still need to confirm that autoRaised is false whenever the Reset Bank question is open.

The loop that disables levels the player can't afford uses list.itemAt(i). That is a position, so an extra Reset Bank item in the list would shift every index by one. Looking items up with itemById(i) ties each one to its level. The comment about the reset branch should change to match. TableScreen has the same problem and needs the same fix. A test should check that closing the notice leaves the raised bank alone, that Reset Bank still sets the lowest cost, and that exactly the unaffordable levels are disabled.